GameCanvas has fields whose names don't match their use. The menu's highlighted row lives in `level`, and the pause state lives in `pendingSwitch`. Misleading names like these make the keys and pause tests, and the canvas itself, hard to read and easy to misuse. The names should say what each field holds.

At present KeysTest checks the highlighted main-menu row through GameCanvas.level, including that "the rows wrap" up to 6 and that row 3 is restored after returning from options. It checks that pauseApp stopped the loop through GameCanvas.pendingSwitch. Neither name describes the state. `level` is the current menu selection, and the pause path is about suspending the game, not about a switch being pending. I'm renaming across GameCanvas rather than adding aliases, so there is one name per piece of state.

The test assertions keep their values. Only the field names change: selectedIndex and suspended. The same pass touches ScreensTest, MenuTest, GarageTest, SoundTest and Phone for the other renamed fields. cMIDlet's pauseApp and startApp now call pauseGame and resumeGame. The comment that pauseGame stays static on GameCanvas still holds. The pause test should still pin down that the flag is set right after pauseApp and that animFrame stops advancing.